The store order presenter and its view interface use names that don't match what they do. The method the delete dialog calls sounds like confirming an order, yet it posts to the order delete path. The view callbacks for "order cancelled", "refund cancelled" and "order deleted" are named as if they were load-more, refresh and hide-loading hooks, and one doc comment says the delete success only hides loading. This has already caused the cancel and refund callbacks to be crossed once. The names and docs should state each outcome, with behaviour unchanged.

In StoreOrderPresenter today, cancelOrder calls view.loadMoreOrders() on success. In the list fragment that callback toasts "取消订单成功" and reloads page 1. The refund-cancel request calls view.refreshStoreOrders(), which toasts "取消退款成功". confirmOrder posts to ApiConstants.orderDeletePath and on success calls view.hideStoreLoading(), which actually toasts "删除订单成功" and reloads. So the wiring is right, but every name misleads. The "Mended" comment in cancelOrder shows these generic names already led to the cancel and refund callbacks being swapped. The doc above confirmOrder ("only hides its store loading state") is plainly wrong.

I'll rename the three StorePageOrderView callbacks after what they report: showOrderCancelled, showRefundCancelled and showOrderDeleted. I'll update the interface Javadoc to match and rename confirmOrder to deleteOrder. I could add new callbacks and keep the old names as aliases, but that leaves the misleading names where someone can call them, which is how the earlier mix-up happened. A clean rename lets the compiler catch every caller and implementer. The presenter's comments also change: the "Mended" note should name showRefundCancelled, and the delete doc should say the view is told the order was deleted. No behaviour changes. Each success path still triggers the same toast and the page-1 reload in the fragment.

Everything that implements or calls the interface has to move with it. That means the fragment's three overrides and its delete dialog's call to the presenter, plus the fragment comments that mention confirmOrder. ServiceOrderPreferentialListActivity also implements StorePageOrderView with empty bodies, so its three overrides get renamed too. Other implementers probably don't exist, but the build will show it. A test should pin down that each presenter action calls the matching callback: a successful cancel calls showOrderCancelled, a refund cancel calls showRefundCancelled, and delete calls showOrderDeleted. A non-success return_code should still go to showToast with the server message.